The channels overview screen no longer fits the code around it. It expects a navigator type the rest of the app has dropped. It also uses an app bar parameter, an organisation item callback name and a channel id property that no longer match. Both the loaded and loading views also colour the bar title with the surface colour on a surface background, so the title cannot be seen. The screen should build against the shared navigation and app bar components again. The title should be readable, and the bar should keep the surface colour when content scrolls under it.

Today ChannelsOverviewScreen takes a navigation.Navigator and calls navigate on it for the legacy channel settings, reachability settings and Priviza channel detail destinations. Other screens, such as the support screen, now take com.ramcosta.composedestinations.navigation.DestinationsNavigator. So I switch this screen's parameter to that type as well. The navigate calls keep their form, since DestinationsNavigator exposes navigate for the generated destinations. The callers that build this screen probably pass a DestinationsNavigator already, but that still needs a look.

The top app bar in both ChannelsOverviewContent and LoadingChannelOverview sets titleContentColor to Cozy.color.surface, which paints the title in the same colour as the container. I think that is the real visual bug, beyond the build problem. The shared medium app bar in the appbar package now sets title, navigation icon and action colours to Cozy.color.onSurface itself. It only exposes containerColor and scrolledContainerColor. So I drop the title colour here rather than moving it to onSurface locally. I pass scrolledContainerColor as Cozy.color.surface next to containerColor, which keeps the bar from changing tint when the list scrolls beneath it. The component already defaults scrolledContainerColor to containerColor, so the explicit value is redundant. I keep it so the intent stays visible at the call site. TopAppBarDefaults with rememberTopAppBarState are experimental Material 3 APIs, so both composables need @OptIn(ExperimentalMaterial3Api::class) and the matching import. I put it on the two functions rather than the whole file, to keep the opt-in narrow.

Two smaller mismatches remain. OrganisationItemView's edit callback is now named onEditClick, so the call site passes onEditOrganisationClick(org) through that name. The lambda still captures the current org, and the other callbacks stay untouched. Second, the legacy channel edit destination needs the raw channel id. The channel id type now exposes it as id instead of value, so I read navigationAction.channelId.id. I should check that this is the same underlying string that LegacyChannelEditScreenDestination expected before, not some other identifier.

Some things deliberately stay as they are. The LazyColumn items remain unkeyed, and the existing comment already notes that per-item state follows position. The separate activity launch and its result launcher are also untouched. The loading view and the loaded view keep the same bar configuration, so the crossfade still only changes the body. Further screens probably still carry titleContentColor or the old navigator type, and they need the same treatment.

A test should pin down a few things. With a long list scrolled, the bar title is visible in the onSurface colour and the container stays the surface colour. A legacy-settings navigation action should navigate to LegacyChannelEditScreenDestination with the channel's id. Tapping edit on an organisation row should pass that row's grouping to the edit handler. A compose test with a fake DestinationsNavigator that records destinations would cover the navigation cases.